The binding classes in ui.binding are named in ways that say little or mislead. StoryItemBinding reads backwards from the item-first naming we want for row bindings. FrameLayoutBinding is named after its root widget, not the view it belongs to. Both should be renamed to say which layout or view they bind. StoryAdapter and PausableProgress should keep working exactly as before.

StoryAdapter uses StoryItemBinding in four places. It declares it as the holder's binding field and as the StoryViewHolder constructor parameter. It reads it in onBind to toggle titleText visibility. It also builds a new instance in the create path after findChildViewById locates the image view and mtv_description. The class itself is a plain holder of root, storyImage and titleText, with final fields set only in its constructor. Renaming it to ItemStoryBinding is a pure type rename: the fields, the constructor signature and the argument order stay the same, so every use in the adapter just swaps the type name and the import. The local variable storyItemBinding can keep its name. That avoids churn, though it no longer quite matches the type.

FrameLayoutBinding gets the same treatment in PausableProgress. It becomes PausableProgressBinding, keeps its four-argument constructor and is still built from this, track, fill and full. Both renamed classes stay in ui.binding, and the imports change only in name. Before finishing I still need to search the project for any other reference to the old names, such as other adapters, tests or reflection. No behaviour changes, so a compile plus a quick check that story rows and progress segments still bind is enough.